In MobilePasswordFragment, the handler that both text fields call after each edit is named as if it ran only once input is complete. It actually reports every edit of either field to the host activity. The misleading name should be corrected so readers understand how often it fires.

Both `mobileLayout` and `passwordLayout` register an after-text-changed listener that calls `handleInputComplete()` on every keystroke. The method reads the current text of both fields and, as its own comment says, reports every edit to the host activity. The name suggests a one-time "done" signal, which is wrong. Someone could reasonably put validation or submission logic there expecting it to run once, or wonder why the activity gets so many calls. I'm renaming it to `handleInputChanged()`, which matches the comment and the listener it sits behind. That is better than adding debounce or a completeness check, because the per-edit behaviour is intended and only the label is wrong.

This is a rename only. Both call sites and the declaration change together, and the body stays as it is. The method is private, so nothing outside this class should depend on the name. I'd still search the project for leftover mentions in comments or docs. Existing tests that check the host activity is notified on each edit of either field should pass as they are. If none exist, one that types into each field and counts the notifications would pin this down.